Robolectric tests that register the device can break when they run after an earlier test in the same JVM. FileProvider keeps a static cache of path configurations, so file-sharing URIs can resolve against folders a previous test's app instance set up. Each registration should start from a truly fresh-install state so that tests stay independent of run order.

AppRun.register is meant to simulate a fresh install. Today it resets the statics it knows about: it closes the databases when DatabaseManager.mainHelper is non-null and clears SyncManager.syncing. FileProvider from the support library also caches parsed path strategies per authority in a static map, and that map outlives a test. Robolectric gives each test its own file roots, so a cached strategy probably still points at directories from an earlier test. URIs built or resolved later then miss the current test's files.

FileProvider offers no public way to reset that cache. I will read its private static field sCache through reflection and clear the map just before the Register activity starts, next to the other resets, and widen the comment to mention it. Reflection ties this code to the field's name, but a rename would surface as a NoSuchFieldException, which is an obvious failure. A test should run two registrations in a row and check that a FileProvider URI from the second one resolves to a file under that test's own folders.